The personal-module screen tests leak state from one test into the next. Event-bus events, such as a sticky on-sale event, live on after a test ends and get replayed into the next test's profile tab. Also, a test fails when the screen it expects opens a moment late. Each test should start as a fresh app, and screen-opening checks should tolerate async starts, so the fuel and mall-dialog tests pass reliably.

The base class PersonalScreens starts a StubServer before each test and stops Koin after it. LiveDataBus is an object that holds one `channels` map for the whole process, and nothing clears that map. A sticky event posted in one test therefore stays in the map, and a later test that observes the same key gets the old value back, for example the profile tab. A real app restart would have an empty bus. I'll clear the map through reflection on `LiveDataBus.channels`, both before the server starts and after Koin stops. Reflection lets me do this without adding a test-only reset method to core code. The cost is that a rename of that field breaks these tests, which is acceptable. stopKoin now throws Exception because of the reflection call.

startNext reads getNextStartedActivity at once and asserts that it isn't null. When a tap starts an activity asynchronously, for example after a network reply, that read can run too early. I'll await peekNextStartedActivity being non-null first. peek leaves the intent in the queue, so the following get still returns it. The new fuel and mall-dialog tests depend on both behaviours: a clean bus and a tolerant startNext.